Placing a WeChat APP unified order breaks when one of the request fields, for example the client IP, has no value. The request should still go out with the fields that do have values, correctly signed, instead of failing because of a null entry.

The unified order method fills a HashMap with fields, ending with spbill_create_ip, notify_url and trade_type. It then computes a sign over that map with createWechatSign and WxpayConfig.key, and serialises it with WXPayUtil.mapToXml. Nothing stops a caller from passing a null value, such as ip. A null then flows into both the signing step and the XML building step. I still need to check how each one treats null, but probably one of them throws, or the signature covers something the gateway never receives.

I drop the null entries with params.values().removeIf(Objects::isNull), and I do it after the map is filled and before sign is put in. That way the signature and the XML are built from the same set of fields. I prefer one filter at this spot over a null check on each put, because it also covers fields added later. HashMap's values view supports removeIf. A test should pass a null ip and check that no exception is thrown, that the sent XML has no spbill_create_ip element, and that the sign matches the fields that remain.